The command-send listener, which decides which commands a player's client is told about, is hard to read and maintain. It uses a crude local name for the debug flag and a misleading name for the permission bypass. It also does a pointless string replacement on every command name. The listener should read clearly with the same filtering behaviour, so future maintainers can reason about it safely.

Right now onPlayerCommandSend copies CommandDoesNotExist.debug into a local called ass. It stores the result of player.hasPermission(messages[0]) in bypassUUID, although nothing about a UUID is involved, since it is just a permission check. Each command from the iterator is passed through replace("", ""), which returns the same string and does nothing. The branching is fine: outside debug mode a bypassing player returns early, and the loop runs while (!debug || bypass) holds and commands remain. The names just hide that.

I'll rename the locals to debug and bypass and drop the no-op replace. I won't restructure the conditions, because any rewrite of that branching risks changing which players see which commands. The same cleanup belongs in CommandDoesNotExist.onEnable, which has its own ass alias for the debug flag and a redundant PluginCommand cast. A test should pin behaviour: a player with the bypass permission keeps the full command list, a player without it has matched commands removed, and the debug path still logs messages[2] plus the match while ready is set.